The online list screens for cost centers, assets, tires and tire removal reasons each receive their server result in an onResponse handler whose parameter is named "callback". The name is misleading. The object is the GenericResponseGet payload (its meta and its data rows), not a callback, and that makes the paging code harder to read. The parameter should be renamed so the name says what it holds, consistently across these screens. Behaviour must stay exactly the same.

In the cost center fragment, onResponse receives a GenericResponseGet<CostCenter> named callback. The body first checks the generation against requestGeneration, then null-checks the object. It passes the meta to logMetaTable for totalPages and writes the meta count into txtTotal. When syncPage is set, it records curSize, appends the data, and posts notifyItemRangeInserted with the size of the data. Otherwise it replaces data and calls prepareListData. Because the anonymous class is itself a MivirioCallbacksClass, calling its argument "callback" blurs which object is the callback and which is the payload.

I'm renaming the parameter to response in every use inside the handler, including the one captured by the posted Runnable. The Runnable still reads the size of the response's data when it runs rather than storing the count up front. That stays as it is, because this is purely a rename. The parameter is effectively final, so capture still works after the rename. In the tire removal reason screen the parameter is explicitly final, and I keep that modifier there. Nothing in the argument type, the generation guard or the null check changes. Since the parameter is local to the method, no callers are affected.

The same renaming applies to the sibling screens: asset, tire measurement (including its spare-tire query) and tire removal reason. Other screens probably use the same pattern and need a look too. No test is needed beyond confirming that everything compiles and that paging still appends and notifies the correct range.